When a later release adds a new recurring database patch to the catalog, the patch tool runs it twice in the same session. Each recurring patch should run exactly once per run, so the new patch's inserts and side effects are not duplicated.

In VersionManager, the list of patches to apply starts as every catalog patch not yet in applied_patches. If that list does not already hold every recurring patch, all of getRecurringPatches is appended. A newly added recurring patch has never been applied, so it is already in the list. Appending the full recurring set adds it a second time next to the old recurring patches. I'll append only the recurring patches that are missing, using CollectionUtils.subtract(recurringPatches, toBeApplied). That keeps the existing containsAll guard and the ordering, and avoids rebuilding the list as a set, which could change the execution order.

The test extends the existing recurring scenario, after 900_touch.sql has already run. It appends "recurring main app_user 901_more.sql" to patchCatalog.txt, writes 901_more.sql to insert another customer, and runs the tool again. It then asserts that status() lists 901_more.sql Success followed by 900_touch.sql Success, with no duplicate entry for 901. A second run of 901 would hit the same customer key again, so the insert probably fails on a duplicate key, which would also show up in that status.